The Skins settings screen does not build, and where its logic can be followed, it saves the wrong values. The highest-score-to-win choice offers three options (par, bogey, double bogey), but every pick after the first is saved as one other value, so the chosen limit is lost. The remaining-skins choice calls a setter and rule type that do not match the Skins setting's own "any score" and "par or better" rules. The screen must compile again and save exactly what the player picks, so Skins games are scored by the rules that were set.

Right now the score-rule radio group's onCheckChanged maps index 0 to Settings.unlimitedHighestScoreToWin and every other index to Settings.unlimitedHighestScoreToGiveStroke. The section's options are now described as index 0 PAR, 1 BOGEY and 2 DOUBLE_BOGEY. So bogey and double bogey would both collapse into one value, and that value is probably not a highest score to win at all. The remaining-skins handler uses setWinRemainingSkinsRule with RemainingSkinsRule.splitViaAllSkinsPlayers and splitViaRemainingSkinsPlayers. The rule type the screen should follow is WinRemainingSkinsRule, with ANY_SCORE at index 0 and PAR_OR_BETTER at index 1, and its setter is setWinRemainSkinsRule. On top of that, OnValueSelectedListener is imported from round.betting.games.view, but it lives under view.game. Also, alignSkinsValues takes a SkinsAlignment that nothing declares.

For the highest score, I will not add a third branch to the ternary. I will map the index through GameViewConstants with highestScoreAt, so the saved value follows the order of highestScoreTexts in one place. The label list and the stored enum then cannot drift apart, and other screens that adopt the same pattern can share it. I still need to add highestScoreAt to GameViewConstants next to highestScoreTexts. I also need to check what it does with an index outside the three options. For the remaining-skins rule I keep the switch: it has only two cases, and its comment already says any other index leaves the stored rule unchanged, so I keep that behaviour.

I will declare SkinsAlignment as a private enum inside the activity. Its values are ALIGN_TO_BOGEY_OR_WORSE, ALIGN_TO_PAR, ALIGN_TO_BIRDIE and ALIGN_TO_EAGLE_OR_BETTER, in the same order as targetedScoreTitles, which names the category whose value was just picked. The same wrong OnValueSelectedListener import appears in GivingStrokeSettingActivity and RollingStrokeExtendedSettingActivity, so I will fix it there too.

A test should check three things. Picking each of the three score-rule options stores PAR, BOGEY and DOUBLE_BOGEY respectively. Remaining-skins index 0 stores ANY_SCORE, index 1 stores PAR_OR_BETTER, and any other index leaves the rule as it was. After alignSkinsValues runs, a better score never wins fewer skins than a worse one.